The adaptive Euler integrator misbehaves in two cases. When integrating with x decreasing, the listener check only fires when xNow reaches or passes callAbove going upward, so the listener is mishandled. When the error estimate stays above tolerance at the minimum step size, the solver keeps rejecting and retrying the same interval instead of moving on. Both cases should work: listener calls in either direction, and integration that always advances, reporting status 3 at the minimum step.

Right now the listener test is simply xNow >= callAbove. That is correct for increasing x. For decreasing x it is wrong: callAbove probably lies below xNow, so the test is already true and probably fires too early or on every step. I will check the direction with the existing xIncreasing flag, using >= when x increases and <= when it decreases. That is the same flag the step-size clamping already uses. I still need to look at how callAbove is advanced after each call, to confirm that it also steps in the direction of integration.

The second problem is in the accept/reject step. When largestDiff exceeds 1.E-3, h is halved and the same interval is retried from y, because xNow does not advance on a rejection. Once h has been clamped to minStepSize, each retry gives the same error. It is rejected again, halved, clamped back to the minimum, and status 3 is set once more. So, probably, the solver never advances. I will reject a step only while Math.abs(h) is still greater than Math.abs(minStepSize). Comparing magnitudes handles both directions, whatever sign minStepSize carries. A step already at the minimum is then accepted, status 3 still warns the caller, and integration continues. The comment will be updated to match. Tests should cover a problem that needs more accuracy than minStepSize allows, so that it finishes with status 3, and a decreasing-x run with a listener, checking the x values at which it is called.